ComposableCache declares its value provider as a `ResetStateAction` parameterised with `SlotTable`. The action type is probably used unparameterised across the project now, so the cache no longer fits it. The cache should accept a plain action and still look up items in the slot table on a miss.

Today both the `valueProvider` field and the constructor parameter are typed as `ResetStateAction<SlotTable>`. On a cache miss, the lookup calls `valueProvider.invoke()` and uses the result directly as a `SlotTable`: it calls `index.indexOf(key)` and, if the index is not -1, `slotAt(index)`. The action type is probably shared with other value kinds and declared without a type parameter, so the parameterised use here is the mismatch. One way out is to make `ResetStateAction` generic everywhere, but that touches every user for the sake of this one place. I'd rather keep the plain type on the field and constructor and cast the result to `SlotTable` at the single point where it is invoked.

The cast moves a wrong provider from a type error to a `ClassCastException` at lookup time. Callers that build a `ComposableCache` therefore still need checking: each must supply an action that yields a `SlotTable`. Widening the parameter type should not break those call sites. The cached-hit path, which returns `cached.arg`, does not invoke the provider. A test should pin down three things. A miss with a known key returns the slot from the table. An unknown key takes the -1 branch. A cached entry never calls the provider.